The traffic shorthand fragment doesn't compile any more. It imports `JsonUtils` from the util package and `GridEdgeSpacingItemDecoration` from `com.solrino.coach.decoration`, and neither is found at those locations now. The imports need to point at the current classes so the screen builds and behaves as before.

Today the fragment imports `cn.evvitra.ad.inland.util.JsonUtils` for JSON handling and `com.solrino.coach.decoration.GridEdgeSpacingItemDecoration` for its grid spacing. The same migration runs through many sibling screens and adapters. They alias `cn.evvitra.ad.inland.util.JsonSerializer` to the names they already use, whether `JsonUtils` or `ra3`. Most of them also pull their item decorations from `app.dallatra.com.widget`. So the JSON helper is probably reached as `JsonSerializer` now, and the decorations probably live in that widget package. The old imports here probably no longer resolve.

I'll import `JsonSerializer as JsonUtils` instead of renaming every call site. That keeps the body untouched and matches what the other files do. I still need to check that `JsonSerializer` exposes the same members the fragment calls on `JsonUtils`. I also need to check that the widget version of `GridEdgeSpacingItemDecoration` takes the same constructor arguments. The check afterwards is that the fragment compiles and the grid spacing still looks right.